The fragments call Guava and the presenter contract through unreadable one-letter names such as `c.a(...)`, and `setPresenter` accepts a bare `Object`. This makes the view layer hard to read and leaves presenter typing unchecked. The wanted outcome is readable library calls and typed presenter setters across the fragment views.

Right now `WareListFragment` imports `com.google.a.a.c` and stores its presenter through `c.a(presenter)`. What that call does is unclear from its name. Judging by how it is used, it is probably a null check that returns its argument, so I replace it with `Preconditions.checkNotNull` from `com.google.common.base`. That keeps the fail-fast behaviour on a null presenter and makes the intent obvious. `setPresenter(Object)` also takes anything and casts it to `WareListContract.Presenter`. I narrow its parameter to that type so a wrong presenter is caught at compile time rather than at the cast. The cast is now redundant but harmless.

This only compiles if the contract's view interface, or a shared base view, declares `setPresenter` with a generic or typed parameter. I still need to check and update that declaration. The sibling fragments across the other modules get the same treatment. A test should confirm that `bindPresenter(null)` still throws a NullPointerException and that a valid presenter gets stored.